The remote data source for the My Content feature no longer builds. It imports request, response and mapper types from packages with unclear names instead of the feature's own api and model packages. Its recently-viewed mapper is declared as a `LogoutDao`. Its continue-learning, manage-exams and save-manage-exam calls point at helper functions that no longer match the shared helpers. I want the class to compile against the real types and helpers, with continue learning, manage exams and exam selection saving behaving as before, so the My Content screens get their data again.

Right now `MyContentRemoteDataSourceImpl` imports `DeleteRecentlyViewedRequest`, `ManageExamRequest`, `PackageDto`, `ExamDetail`, `BatchDataResponse` and others from packages like `w5`, `x5` and `z5`. It types `recentViewedApiMapper` as `LogoutDao`. Three of its overrides call helpers that take the data source as an explicit argument: `continueLearningDataSync`, `getManageExamsDataFlow` and `saveManageExamSelectionFlow`. Two of the shared helpers are now extension functions on `MyContentRemoteDataSourceImpl`. `getContinueLearningDataSync(category, packageId, pageNo)` and `getManageExamsData(isMahaPack, packageId, parentChildCount)` read the class's own fields, so the current calls don't line up with them. The fix is to point the imports at `com.cynerix.feature.myContent.data.api` and the search content model package, and to type the mapper as `RecentlyViewedApiMapper`. The two overrides then call the extensions directly, with the argument order the extensions declare.

Because those extensions live in other files and use `apiInterface`, `testSeriesInterface` and `continueLearningApiMapper`, those constructor properties have to become `internal` rather than `private`. `getContinueLearningDataSync` also needs to say `testSeriesInterface` instead of `testSeriesApiInterface`, and it needs to store `category.tag` on each item. I could have made the extensions take parameters instead. But they already use the receiver form, and moving them back to explicit arguments would touch every caller. Widening to `internal` keeps the access inside the module. `apiInterface1` and `recentViewedApiMapper` aren't used by those helpers and stay private.

`saveManageExamSelectionFlow` is an extension on `FlowCollector<SectionCategories>` that takes the data source and the request. The override must return `Flow<SectionCategories?>`, so I wrap the call in a `flow { }` builder and pass `this@MyContentRemoteDataSourceImpl`. Inside the builder, a bare `this` would mean the collector. A nullable collector still fits the extension's receiver, because `FlowCollector` is contravariant. The `ManageExamRequest` import in that helper moves to the api package too. Other files still need a look: the coming-soon remote mediator's `getChildPackageCategories` parameter names and `parentId`, and the `ManageExamsDomainModel` field names. I also need to confirm where `ContinueLearningApiMapper` and `RecentlyViewedApiMapper` now resolve from, probably the same package, since their old imports go away.

Tests should pin down a few things. A TEST_SERIES continue-learning request must hit `testSeriesInterface`, and the other categories must hit `apiInterface`. Mapped entities must carry the category tag and the package id. `getManageExamsData` must receive `packageId` and `parentChildCount` in the right slots; swapped arguments would compile silently if the types coincided. `saveManageExamSelection` must emit what the helper emits for both maha-pack and regular paths.